The multi-page model editors give plug-ins no way to run their own checks before an editor opens. A plug-in that needs to refuse a file, for example because of a missing project setup, cannot stop the editor from opening. The editor also does not offer its undo, redo, print and standard edit handlers in the form the GEF action bar contributor looks up, so the action bars cannot retarget to them. Both hooks are needed so contributed editors behave consistently.

At present, init in MFMultiEditor rejects anything that is not an IFileEditorInput and then calls super.init. Nothing lets a plug-in take part. The IMFMultiEditorContributor interface now has contributeTo and a preInit that throws PartInitException. I will loop over MFUIPlugin.getMFUIContributorsByType for that type before super.init and call preInit on each contributor that applies. A thrown PartInitException then propagates and stops the opening. I match on both site.getId() and getClass().getName(). The interface says the id is the editor's class name, but matching the site id as well covers contributors keyed by the registered editor id. The check runs before super.init, so the site is not yet attached when a contributor refuses. That is probably what we want.

For the actions, MFMultiEditorContributor now extends GEF's ActionBarContributor and declares global keys for print, select all, delete, copy, cut and paste. GEF looks up the handlers for those keys through the editor's ActionRegistry adapter. I will build that registry lazily, once, from createGlobalActionHandlers(this). I skip null actions and actions without an id, because the registry is keyed by id. I add createPrintAction only when no handler with its id is already registered, so a subclass that also returns a print handler is not overwritten. getAdapter returns the registry before falling through to the CommandStack case. A test should show three things: preInit failure aborts init, contributors that do not apply are not called, and the registry holds each id once, with print registered only once.